Many multiple-task frames register for and unregister from dynamic updates with `WAVEEventManager` using a bare literal `1`. Nothing in the call says what that code means, and it is easy to mistype or get out of step between the register and unregister calls. The codes should be named and readable.

Right now `CMSMultipleTaskAssignDistributionFrame` calls `registerDynamicallyUpdatedComponentForUpdates(this, 1)` in its constructor and `unRegisterDynamicallyUpdatedComponentForUpdates(this, 1)` in `dispose`. Comments explain that the two numbers have to match. The same pattern is repeated across the CMS, DASD volume and prototype frames. The literal describes itself in only one place, a comment calling 1 "status update notifications". Everywhere else it is just a number.

I'll replace the literal with `WAVEObjectChangeDescriptor.OBJECT_TYPE_SYSTEM` in both calls in every frame. The register and unregister calls must use the same code. I assume that constant equals 1, but I still need to confirm it, because if it differs, frames will stop receiving events. Putting a shared constant on the descriptor is better than a private constant in each frame, since the event manager probably dispatches by that type. Every file I touch may need an import. Leftover comments that mention code 1 should be updated. A test should check that a frame registered and then disposed is no longer held by the event manager.